The suspend versions of the provider-courses and user-course-bookings requests fail differently from their Rx versions. The Rx paths send failures through the shared error mapper. The suspend paths call the API directly, so the caller gets the raw network exception. The save step is also written twice, once in each path. Both paths should report failures the same way, and a successful response should be stored the same way whichever path fetched it. Callers moving to coroutines should not have to handle a second set of error types.

Today `requestProviderCoursesSuspend` and `requestUserCourseBookingsSuspend` evaluate `apiHelper.get…Suspend` inline as an argument to `saveEntityHelper.save…`. If the call throws, nothing is saved and the exception goes straight up. The Rx counterparts run the same save in an inline `doOnSuccess` lambda and then `.handleErrors(errorMapper)`, so only they apply the mapper. The two paths have drifted on error semantics, and the save logic is duplicated.

I'll run the suspend network call through the existing `apiCall(errorMapper, true) { … }` helper. It probably maps failures the same way `handleErrors` does for Rx. What `true` controls is unclear, so I need to check it before relying on it. The result is nullable, so the save runs only in a `?.let` on a non-null result. I'll pull each save into a small consumer object, one for provider courses and one for user course bookings. The Rx chain can pass it to `doOnSuccess`, and the suspend path can call `accept` on it, so there is one save routine per entity. The other data managers are getting the same treatment, so this keeps the code uniform rather than fixing just one call site.

Edge cases: when `apiCall` yields null, nothing must be written. I need to confirm whether it still rethrows the mapped error, because the existing comment says the exception reaches the caller and may now be stale. Tests should check four things: a failing API call saves nothing; the suspend error matches what the Rx path emits for the same failure; a successful response saves the same entities by both routes; and the provider branch that picks which courses endpoint to call is untouched.